Scripts can place a video viewer item on a screen, but nothing ever plays in it: the viewer always reports itself inactive, and painting it does nothing. A script should be able to run "view" with a media locator such as capture://video, see the video fill the viewer item where it is drawn, and stop it by running "view" with no locator.

Right now Env holds a single viewer instance and a static viewerItem, but isActive() always returns false and paint(x, y) is empty. So a viewer item lays out and paints as a blank box. The Main0 dispatcher is gaining a "view" command that calls Env.view with the second word, which may be null. That method has to exist and do the work. It creates an MMAPI Player from the locator, realizes it, gets its VideoControl, and initialises it with USE_DIRECT_VIDEO on Main.canvas. It sizes the control to Widget.viewerWidth and viewerHeight, makes it visible and starts it. Any player that is already open is closed first, so a second view call replaces the first, and a null locator just closes. paint() then moves the video to the item's drawn position with setDisplayLocation. That keeps the video aligned when the screen scrolls. isActive() becomes simply player != null.

I keep player and video typed as Object and cast them only inside view and paint. That way Env itself still loads on phones without MMAPI, matching how the other optional workers are kept apart. After a change I re-lay out the current screen when a viewer item exists, then repaint. A test should pin the player to STARTED, direct-video mode, visible and sized to the item. It should check that the location follows the painted x and y, and that "view" alone closes the player and leaves the item's size unchanged.